When a window holds a SurfaceView or similar surface, the captured window bitmap shows transparent pixels where the video plays, so that area is not what the display shows. The capture should fill that area the way the screen does: with an opaque frame, black here.

Right now, for each root I create an ARGB_8888 bitmap and call root.draw on a Canvas. A surface-backed view punches a transparent hole in the window, and the compositor shows the surface's own layer through it. root.draw never renders that layer, so the bitmap ends up with alpha zero there. I keep the bitmap, so it gets compared with the previous one through drawn.put and sameAs, and those transparent pixels misrepresent what is on the screen.

I plan to keep the canvas. If any view in surfaced has this root as its getRootView and isShown is true, I draw black with PorterDuff.Mode.DST_OVER. That fills every pixel that is not fully opaque, including translucent ones, and leaves opaque rendered UI alone. A single pass per root is enough, so I break after the first match. The alternative is to compute each surface's rectangle, but DST_OVER already targets the holes without any geometry. Roots with no visible surface keep their transparency, which is good, because a translucent window without a surface should stay as it is. A test should check that a window with a visible surface gets opaque black in the hole while its drawn pixels are unchanged.